The gauge screens (Guge, kmGuge, MphGuge, MphGuge2) have no tests pinning down how they behave. Each should start its gauge at zero and move it to the right reading when a GPS fix arrives. Each should also keep the screen bright with a wake lock while open and release that lock when the screen is destroyed. A regression in either, such as a wrong unit conversion or a leaked wake lock that drains the battery, would currently go unnoticed. We want these behaviours covered for every gauge screen.

The shared test base class, ScreenTest, already gives each screen test a way to inject a GPS fix with fix(speed) and to check day and night art with assertLookByHour. It has nothing for the gauge itself or for power handling. The four gauge activities differ in their class, gauge view id, unit conversion, background, art view and day and night art. So I will put two static helpers in the base class rather than repeating the same assertions in four test files. Each per-screen test then becomes a one-liner that supplies only what differs.

The first helper builds the activity with setup() and finds the GaugeView by the id passed in. It asserts that getTargetValue() is 0 before any fix, calls fix(speed), then asserts the expected target value. I take the expected reading as a parameter and do not compute it in the helper. The conversions differ per screen: metres per second is truncated (13.9 becomes 13), and the mph screen turns 25 into 27. Spelling the number out in each test makes the conversion explicit and stops the test from sharing a bug with the code.

The second helper keeps the ActivityController so it can call destroy() later. It reads ShadowPowerManager.getLatestWakeLock() and checks that the lock is held after setup and no longer held after destroy. A bare isHeld check would not catch a wrong lock kind, but PowerManager.WakeLock exposes no accessor for its flags. I therefore read the private mFlags field through ReflectionHelpers and compare it to SCREEN_BRIGHT_WAKE_LOCK. That couples the test to a framework field name, which is acceptable under Robolectric.

The number screens (Num, MphNum) keep the screen on through a window flag instead of a wake lock, so they are probably tested directly rather than through the wake-lock helper.